The parameters of postValues in JsonPostRequest are named val1, val2 and val3. Callers and maintainers cannot tell which argument means what or in what order to pass them. The names should describe the timestamp, the page index and the page size, so that mixing them up becomes less likely.

postValues takes a long and two ints, puts each under a key into a JSONObject, and posts it to the URL built from urlPath. The keys come from StringDecoder.decode calls, and I won't try to read them. The names val1, val2 and val3 tell a reader nothing. Judging by how the request is used, the long is a timestamp and the two ints are a page index and a page size, so I'm renaming them to timestamp, pageIndex and pageSize. Because the two ints share a type, the compiler can't catch a swapped call, and clear names are the only guard.

This is a pure rename. Each put stays in the same order with the same key expression, so the JSON body does not change. Java parameter names do not affect the signature, so callers need no changes. I will still review them to confirm their arguments really match these meanings. Any test should check that the posted JSON is identical before and after.